The MainViewModel event dispatcher in app.main.callbacks no longer lines up with the rest of the main screen. It implements RxJava's Consumer and uses the old view-model surface: a logger reached through logError with a fixed "MainViewModel" tag and a stringified throwable, and navigation events sent through postValue. The view model and its sibling callbacks now use a different callback interface, logger and event channel. The dispatcher needs to work against those, post brand and category selections as before, and log errors as the throwable itself rather than a string, so stack traces are kept.

Today the dispatcher switches on kind. In the error path, kinds 0, 1, 4, 5 and the default all call getLogger().logError("MainViewModel", String.valueOf(th)). That throws away the throwable's stack and cause and leaves only its toString. In the accept path, kind 2 casts the argument to AppBrand and kind 3 casts it to AppCategory, then each posts a BrandSelectedEvent or CategorySelectedEvent through getNavigationEvents().postValue. The class implements io.reactivex Consumer. MainViewModelResultConsumer, a class in the same package, is moving to hk.c_2 in this same change, so this class has to implement the same interface or the view model can't use the two the same way.

I'll switch the implemented interface to c_2. I'll cast getLogger() to app.logging.Logger and call log(th) in every error branch. Then the stack and cause are kept, and the fixed tag is no longer passed. I'll post navigation events through the channel's j method, which is what the sibling consumer now uses on disposables. The name j is unclear, but it is the method the channel offers for posting. I could keep Consumer and put an adapter at the subscription site instead. But the sibling class has already moved, so mixing the two styles would only spread the mismatch.

Edge cases. The Logger cast throws ClassCastException if getLogger() ever returns some other implementation, so I'll check what MainViewModel actually supplies. Kinds 2 and 3 still fail with ClassCastException on the wrong argument type. How log handles a null throwable still needs a look. Tests should check three things: kind 2 with an AppBrand and kind 3 with an AppCategory each put the matching event on the navigation channel, and each logging kind passes the exact throwable instance to Logger.log. I also need to look again at where the view model builds this dispatcher.